Two fields on the VC capacity panel have names that mislead. The one called "total" actually holds the publisher for the connection's link type, and the one called "length" holds the default circuit capacity. Anyone reading the circuit limit checker, validators or handlers reasonably assumes they are reading a total or a length, which makes the rate and slot logic hard to follow. Both fields should be named for what they hold, with no change in behaviour.

In `bindPublishers`, `totalPublisher` is assigned from `LinkTypes.publisherFor(device, connection)` and `lengthPublisher` from `CircuitConfig.defaultCapacity(context)`. In `CircuitLimitChecker`, the first is read and cast to `LinkType` for `linkFactor`, and to `RateDescriptor` in `buildCircuit` for the unit rate and unit. Nothing in these uses is a total or a length, so the names point the reader the wrong way. I'm renaming them to `linkTypePublisher` and `defaultCapacityPublisher`, which match their sources. I prefer a rename to a comment because the fields are package-visible and read from several classes, where a comment on the declaration would never be seen.

This is a pure rename, and every access has to move with it. In this checker that means the validation call and both reads in `buildCircuit`. It also means `VcCountEditorListener`, `VcCountHandler`, `AggregateValidator`, the publisher arrays passed to `DependentTable`, `TotalCapacityFunction`, `LinkLimitFunction` and `VcsLimitFunction`, and the comment in `toMbps`. A missed reference in the same package fails to compile, so the compiler finds any I miss. Any reflective or string-based access to these names would not be caught that way, so a search for the old names is still worth doing.

Readers cast the value differently: to `LinkType`, to `RateDescriptor`, and to `NumericValue` in `AggregateValidator`. The rename leaves all of that unchanged. `VcCapacityPanelTest` assigns both fields directly, so it needs the new names, and its existing assertions should pass unchanged.